The player screen's binding class marks nullness with two annotations, `j.o0_2` and `j.q0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullness hints. So the view fields, inflate results and nullable activity and view-model accessors all reach callers with unknown nullability. I want these declarations to use the standard AndroidX non-null and nullable annotations, as other bindings in the app do. Callers and tools should then see which values can be null and which cannot. Runtime behaviour must not change.

Right now every view field in PlayerBinding, from closeButton through artistMessage, carries `@j.o0_2`. The same annotation sits on the return types of the inflate overloads and on every LayoutInflater and View parameter. `@j.q0_2` appears on the abstract setActivity and setViewModel parameters, the getActivity and getViewModel return types, and the ViewGroup root and Object component parameters. The comments here already say the activity and view model stay null until an implementation stores a value, and that null is accepted. So `j.q0_2` is used exactly where null is allowed, and `j.o0_2` is used where a value is always present.

What these names mean is unclear. Static analysis and Kotlin interop only recognise well-known nullness annotations, so to them the class is unannotated. A Kotlin caller sees getActivity as a platform type, and lint cannot warn on a missing null check. The fix is to state the same contract in a form the tooling understands. The mapping is `j.o0_2` to `androidx.annotation.NonNull` and `j.q0_2` to `androidx.annotation.Nullable`. I am not re-deciding nullability anywhere. I am keeping exactly the split the code already expresses.

I will write the annotations fully qualified at each site rather than adding imports. PageBinding will also spell out `androidx.annotation.NonNull` in full, so this keeps the binding classes uniform. It also avoids any clash with a short `NonNull` or `Nullable` name already in scope. A different approach, such as leaving the odd annotations and adding a lint or Kotlin configuration that treats them as nullness markers, would keep the unclear names around and push the meaning into build setup. Swapping the annotations is simpler.

Some things deliberately stay the same. The two bind methods have no return-type annotation today, so I will not add one; this pass only translates what exists. The `@Deprecated` markers on the component-taking overloads stay. The method bodies, the layout id `AppResources.LayoutIds.player`, and the casts are untouched. The AndroidX annotations probably have class retention, so nothing changes at runtime: getActivity still returns null until setActivity runs.

Other files have to move in step. PlayerActivityBinding overrides setActivity, so its parameter annotation must match the new `@androidx.annotation.Nullable`. Its static sIncludes, sViewsWithIds and click-listener fields need the same translation, and so does its constructor. PlayerListBinding uses the same two annotations on its fields, setViewModel, getViewModel and inflate overloads. Any remaining use of `j.o0_2` or `j.q0_2` elsewhere still needs a search, because otherwise the project ends up half-converted. I also need to check that the module already has the androidx.annotation artifact on its classpath. It probably arrives with data binding, but I will confirm.

Testing is mostly about compilation and the contract tooling sees. The project has to build with no remaining references to the old annotations. A small Kotlin caller would help pin things down: it should see PlayerBinding.inflate(inflater) as non-null and getActivity() and getViewModel() as nullable, which the compiler enforces. A behavioural check should confirm that a freshly inflated binding returns null from getActivity and getViewModel before any setter runs, and returns the stored value afterwards. That shows the change is annotation-only.